The shopping cart item image loading uses short, unclear method names on the image library, such as `b.v`, `r`, `U`, `h` and `t0`. That makes it hard to read and to maintain. It should use the library's standard readable calls. Each cart row should still show the goods picture, with the default goods image as placeholder and on failure.

In `convert`, the cart adapter loads `item.getPicUrl()` into `iv_shopcart` through `com.bumptech.glide.b.v(mContext).r(...).U(...).h(...).t0(...)`. What each call means is unclear from the names. As far as I can tell, the chain loads the URL, sets `bg_default_goods` both while loading and on error, then targets the ImageView. I plan to express it as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`, keeping the fully qualified class name as the surrounding code does. I will not add extra options. The card adapters apply `centerCrop` and `DiskCacheStrategy.ALL`, but this cart row never did, so copying them would change how the image looks and is cached.

The same unclear chain appears in other adapters, such as the order, confirm-order, coupon and card ones. They need the same rewrite with their own placeholders. A check should confirm that a null or broken URL still shows `bg_default_goods`, and that a valid URL fills the row's image.